The expense and service screens keep most of their logic in file-private top-level helpers: small state readers and setters, the opening page shown while an expense loads or after it fails, and similar pieces. Because they are private, nothing else in the module can reach them. Tests cannot exercise them directly, and neighbouring screen files cannot reuse them. I want these helpers callable from anywhere inside the app module so they can be covered by tests and shared. They must not become part of any public API, and their behaviour must not change.

Right now this file declares its helpers as private top-level functions. `ExpenseOpeningPage` is a composable that takes a title resource, a `failed` flag and retry and back callbacks, and it starts with `ExpenseHeader(stringResource(title), onBack)`. Next to it sit thin accessors such as `sourcesRead`, `vehiclesRead` and `expenseFines`, which only return `state.value`. There are also setters such as `setCategory`, `setAmountText` and `setPeriod`, which only assign `state.value`. None of them can be referenced outside this file, so a unit or UI test would have to drive them through the whole screen.

I will widen exactly the helpers that tests or sibling files need, and only to `internal`. Making them public would leak UI plumbing out of the module. Moving them into a shared object or a new file would churn call sites for no gain. Bodies and signatures stay as they are, so behaviour is unchanged. Helpers nobody outside needs, like `setHostText`, `setNoteText`, `setTitleText`, `setExpenseId`, `setExpensePair` and `expensesRead`, stay private. The same treatment goes to the related expense and service files: `goBack`, `openQuick`, `buildExpense`, `commitExpense`, `saveExpense`, `fuelLegs`, `costLines`, the editor and keypad composables, and so on.

The edge case I worry about is names. Once top-level functions become internal, they share one namespace across the package. Very generic names now exposed elsewhere, like `mode`, `text` and `selection`, or `remove` in another file, could clash with other helpers that have the same signature, or make call sites ambiguous. That still needs a look across the package. A compile of the whole module should show any conflict.

Tests should pin down the trivial contracts, because later refactors could break them silently. `setCategory`, `setAmountText` and `setPeriod` must write exactly the given value into the state. `sourcesRead`, `vehiclesRead` and `expenseFines` must return the current state value. A Compose test for `ExpenseOpeningPage` should check that the title is rendered in the header and that the back callback fires.